Switching left-menu items in Main is unreliable. A new left menu or screen is attached while the old one's views are still present, so lookups such as the radio group or R.id.listview can find stale views. Tests have to work around this today. Switching screens should cleanly replace the old ones so tests can click menu items directly.

Right now the member report test calls main.onLeftMenuFinish() a second time after opening the membership report. The reason given in the test is that on SDK 35 the new left menu is created while the old one is still in place, so its finish callback picks up the old menu's radio group. The reports test has a similar workaround: it goes through the product report first, because both the sales screen and the advance sale screen look up R.id.listview. The product tests avoid the menu altogether by setting LeftMenuProduct.mClass before opening the module. All of these work around the same problem. Main attaches the next menu or screen before it drops the previous one.

I am fixing this in Main's screen switching, probably by removing the old fragment's views before the new one looks anything up, rather than adding more per-test workarounds. Once that is done the extra onLeftMenuFinish call and the detour through the product report can both go. openProducts can then open the module and click the left-menu item by its id, so the tests no longer need LeftMenuProduct. The tests should confirm that a chain of menu clicks lands on the expected screen's data, for example the 44.00 total and the member consumption figures, without any workaround.